The request-status screen's HTTP code refers to its HTTP classes and helpers through unclear single-letter packages (U, V, X, v, x, y, z) and calls methods such as h, i and d whose purpose can't be read from the name. Nobody can tell at a glance that it sets a two-minute connection and socket timeout or reads the response body as a string. The screen should use the standard Apache HTTP client types and method names, with its behaviour unchanged, so the code reads and maintains like the other request threads.

Right now requeststatusview imports BasicNameValuePair, HttpConnectionParams, HttpParams, EntityUtils, HttpEntity, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase and HttpPost from packages named U, V, X, v, x, y and z. Its status lookup calls HttpConnectionParams.h and HttpConnectionParams.i with 120*1000 on the client's params, then EntityUtils.d(entity) before upper-casing the result into result0. The class names already match Apache HttpClient, so these are the usual connection-timeout, socket-timeout and entity-to-string calls behind unclear names.

I'm repointing every import to its org.apache.http package: HttpEntity, client.HttpClient, client.entity.UrlEncodedFormEntity, client.methods.HttpEntityEnclosingRequestBase and HttpPost, message.BasicNameValuePair, params.HttpConnectionParams and HttpParams, util.EntityUtils. I'm also renaming h to setConnectionTimeout, i to setSoTimeout and d to toString. The other request threads are getting the same conversion, and I'm keeping this file in line with them. The other option is to keep the short names and add comments, but that leaves the code tied to those unclear packages and doesn't read any better. The values stay as they are: both timeouts at 120*1000, the same POST endpoint, and toUpperCase applied to the body.

createHttpClient on BankActivity probably has to return org.apache.http.client.HttpClient for getParams to compile here, so I'll check that it does. I also need to look over any other code in this class that calls execute or setEntity under short names, and drop the now-unused old imports. There is little to unit test beyond a compile check. A manual status request should still print the upper-cased "ACC SM RESP" line and hit the two-minute timeout against a host that doesn't respond.